The word-practice screen's question pager is a fragment nested inside another fragment, but its pages are registered with the hosting activity. Pages can then misbehave or linger when the practice screen is left, recreated or re-entered. The pager's pages should belong to and follow the lifecycle of the practice fragment that hosts them.

Right now WordPractice_Fragment builds its ShowingsFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The comment beside it even says it deliberately uses the activity's manager rather than the child one. The adapter gets the fragments list built in getView, is set on mViewpage, and tv_number shows the count. Because the page fragments are attached to the activity's manager, they outlive this fragment's view. If the practice fragment is torn down and rebuilt, those pages probably stay around or get restored against a ViewPager that no longer exists. That is a common cause of blank pages or crashes with nested pagers.

The fix is to pass getChildFragmentManager() instead, so the pages are scoped to this fragment, and to rewrite the comment to match. Nothing else in the setup needs to change; setFragments and setAdapter stay as they are. Any code that looks up these page fragments through the activity's manager would need updating, and I still need to search for that. A test should leave and re-enter the practice screen, and rotate the device, and check that the pages render and that the question count stays correct.